The shared dialog base class has a reworked API, and the login agreement bottom sheet still uses the old one. It looks up views, sets its layout, gravity, animation and click targets, and builds its clickable agreement text through members that no longer exist, so it no longer builds. Port it to the current API and keep its behaviour: it still appears at the bottom with the bottom-sheet animation, and the two bracketed titles stay tappable links. Also, the agree callback should receive the agree button's label instead of the dialog's tag, matching how the sibling dialogs report what was tapped.

Today the dialog reads its views through `findView`. In `init` it assigns `layoutView`, `gravity`, `width`, `height` and `animationStyle` (using `AnimationStyles.styles.defaultStyle()`) and registers its buttons with `setClick`. The link text comes from `HtmlUtil.buildClickableText`. The base class now exposes `findViewById`, `setLayout`, `setGravity`, `setAnimationStyle` and `setClickViews`, and `AnimationStyles.Styles.bottomStyle` replaces the old factory call. The test paper and basic info dialogs are being moved the same way, so I follow their pattern here instead of keeping local shims over the old names.

The `width = true` and `height = true` flags have no counterpart in the new setters, and the other ported dialogs drop them too. So the base probably sizes the window itself. I still need to check that the sheet spans the full width. The clickable-text helper is now `HtmlUtil.highlightKeywords`. I pass it the same template, the same two keywords and the same click lambda. The lambda still reads `policyClick` and `agreementClick` at click time, so handlers set after construction keep working.

On agree, the dialog still calls `dismiss()` before it calls `onAgreeClick`. The argument becomes `btnAgree?.text.toString()`, which lines up with `HospitalIdentityDialog`, whose listener now gets the tapped row's text. One edge case: if the button isn't found, the callback receives the string "null". I also have to look at every caller of the agree callback in case any of them relied on the tag value. A test should check three things: tapping agree dismisses the dialog and then passes the button label; tapping either link fires the matching handler even when it was set after construction; and the dialog still opens at the bottom.